The dialogs built on the shared navigation control refer to its buttons by bare numbers such as 1, 2, 3, 4 and 6. In the find/replace dialog, for example, button 2 is relabelled "Find" and made the default, and button 1 is shown only for replace. Nothing in that code says which button each number means, so it is hard to read and easy to get wrong when edited. I want every button reference in these dialogs to name the button it means, with no change to how any dialog looks or behaves.

Today the find/replace dialog handles its buttons only by index. At setup it hides buttons 2 and 1. In setNavigationControl it labels button 2 "Find" and hides buttons 3 and 4. addSearchControls shows button 2 again and makes it the default. addReplaceControls shows button 1 only when getReplaceFunctionality() is true and hides it otherwise. The only clue to what these numbers mean is a comment saying "Buttons 1 and 2 start hidden". The export, option, open and save dialogs use the same pattern: they hide 1 to 3, relabel 4 as "OK", and enable or disable 4 (the export dialog instead enables 6).

I plan to replace each index with the named constant on NavigationControl: NEXT_BUTTON for 1, BACK_BUTTON for 2, MORE_BUTTON for 3, FINISH_BUTTON for 4 and HELP_BUTTON for 6. Before I do, I have to confirm that each constant's value matches the literal it replaces, or behaviour changes without any sign of it. I could wrap these calls in per-dialog helpers such as a showFindButton method, but named constants are the smallest change and read the same way in every dialog. The argument to setCancelAction(1) and setFinishAction(1) is an action code, not a button index, so I leave it alone. I'm doing the same cleanup for the file chooser's numeric filter codes 1 and 11 while I'm in this area.

The call order and the visibility logic stay exactly as they are. The existing comments that mention "button 1", "button 4" and so on are now less helpful and could be reworded later. A test should check that the find dialog shows only the Find button as default, with more and finish hidden, and that the replace button appears only when replace functionality is on. It should also check that the OK dialogs still enable and disable the same button.